The WebDAV help item in HelpTextItemLambda looks up its three strings by bare integer IDs. A reader cannot tell which texts are shown, and the numbers break silently when resources are regenerated. It should refer to the app's named string resources instead.

Right now HelpTextItemLambda builds one info message from three strings fetched through o_2.r with literal ints 2131755569, 2131755597 and 2131755589. It joins them with "\n\n", and MessageComponents.infoMessage shows the result. Those literals are opaque. They are only correct as long as the generated resource table keeps the same numbering. I'm switching each one to the matching R.string constant from com.lanbedex.rays.R: webdav_help_server, webdav_help_upload and webdav_help_recycle_bin, in that order. That means adding the import. The order matters, because the message reads server, then upload, then recycle bin.

Nothing else about the behaviour should move. The skip check, (intValue & 81) != 16 || !composer.B(), stays as it is, and so do the composer.e() fallback and the separator. I'm doing the same sweep across the sibling lambdas, such as WarningItemLambda and the search-scope contents, so the whole codebase uses names. A test should check that the composed text still equals the three resources joined by blank lines, in that order, and that each name resolves to the text the old ID gave.